NowPlayingLargeView needs its ConfigurationRepo from the app's dependency graph, but its Injection interface isn't registered with Hilt. Looking it up through EntryPointAccessors therefore can't work. The view should get the repo from the singleton graph, as the app is moving its wiring onto Hilt.

NowPlayingLargeView declares a plain nested interface, Injection, with a single configurationRepo property. The file already imports EntryPointAccessors, so the view probably fetches this interface from the application component. Hilt only generates that lookup for interfaces annotated as entry points and installed into a component. As a bare interface, Injection isn't part of the graph. The view can't obtain ConfigurationRepo that way, and the code probably fails at compile time or at runtime.

A custom view isn't a Hilt-supported injection target for @AndroidEntryPoint unless its host is set up for that, so an entry point is the fitting tool here. I'll mark Injection with @EntryPoint and @InstallIn(SingletonComponent::class), importing those two annotations and the component. ConfigurationRepo must be bound in SingletonComponent, which I still need to check. Alongside this, the new PlayerModule and AppModule provide Player and LivePlayerFactoryTypeGateway in the same component. Both modules bind LivePlayerFactoryTypeGateway to LivePlayerFactoryTypeStorage, which Dagger will likely reject as a duplicate binding, so I need to look at that. A test should confirm the view inflates and resolves configurationRepo under a Hilt test application.